In the DG_UPDATE_GRAPH branch of ProjectEventRegistry, the local variables have terse names (grph, lmgr). That makes the property-view icon refresh logic hard to follow, especially inside the anonymous filter that captures the manager. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

In this branch I build a DesignGraph from the event key and take the DesignGraphManager from target.getProject().getProject().getDesigns(). When that graph is current and the event is not a post event, I call selectMatching with a Filter2. The filter captures the manager to check findFileInSets for each SrcFile. The names grph and lmgr say nothing about their roles. The "l" prefix in lmgr is unclear, and the capture inside the anonymous class makes the short name harder to trace. I'll call them updatedGraph and graphManager. The manager stays final because the inner class still captures it.

This is a pure rename. The null handling does not change: graphManager is still dereferenced without a check, and the comment noting that has to be reworded with the new name. The condition order and the filter's matching rules stay exactly as they are. No new test is needed. Existing tests for icon refresh on DG_UPDATE_GRAPH should pass unchanged, and the build would confirm that every reference was renamed.